Custom chart markers lose their background when a template is saved and opened again. Size survives (defaulting to 5.0 when absent), but the background the user picked disappears on reload. Marker backgrounds should round-trip through the saved XML like the rest of the marker.

When MarkerFactory reads a marker, it reads the size attribute from the marker's own element. It then checks whether reader.getTagName() is "Background". At that point the reader is still on the marker element itself. writeMarker writes the background as a child tag, so the check probably never matches and setBackground is never called. Looking at the current tag is the wrong test. The background has to be found by walking the element's children.

I'll call reader.readXMLObject with an anonymous XMLReadable. It acts only when isChildNode() is true and the tag is "Background", and then passes the reader to BaseXMLUtils.readBackground. The anonymous class needs a final reference, so I copy explorer into a final Marker local. Other child tags are ignored. A marker with no Background child keeps no background. A null explorer is still returned as null. A test should write a marker with a background and size, read it back, and check that both match. It should also check that a marker without a size attribute gets 5.0.